The product case fragment still configures its list adapter through setter-style calls (setHeaderWithEmptyEnable, setOnLikeChange, setOnCollectChange). These no longer line up with the adapter's Kotlin property API. The fragment should use the property API so it builds against the current adapter and stays consistent with the sibling product and live screens.

In ProductCaseFragment, the grid list setup turns on header-with-empty through setHeaderWithEmptyEnable(true). The like and collect callbacks are wired through setOnLikeChange and setOnCollectChange with trailing lambdas. ProductCaseAdapter declares onLikeChange and onCollectChange as plain Kotlin var properties holding nullable function types. Their parameter type is moving from a nullable ProductCaseDTO to a non-null one. The base adapter's header flag is being used as the headerWithEmptyEnable property in the other fragments. The natural fix is to assign these as properties. I should not add Java-style setter wrappers to the adapter, because the sibling fragments (ProductRecommend, ProductClean, Lives) are moving to the same property form.

The lambdas pass `it` straight to vm.actionLike and vm.actionCollect, so they type-check with the non-null parameter. Whether those view-model methods accept a nullable or a non-null argument still needs a look. Load-more setup already uses the property form and stays as it is, as does the item click listener. A test should confirm that tapping like or collect on an item reaches the view model with that item, and that the header still shows alongside the empty view.